Several local variable names in the news, video and project screens are misleading. The share dialog is stored in a variable called editNameDialog, comment and praise responses are called newsComment, and service handles are called OkHttpService. Rename them to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In GraphicActivity, the share method builds a ShareDialogFragment, hands it the share bean under "new_detail_share_bean" and shows it as "shareDialogFragment", but the variable is named editNameDialog. The comment subscriber's onNext takes a generic BaseResponse named newsComment, though it is only a status reply checked against "0000". Both names look copied from elsewhere. I'll call them shareDialog and response. ProjectActivity, VideoActivity, NewsCommentAdapter and NewCenterFragment share the same patterns, so I'll fix them together to keep naming consistent. That covers the capitalised OkHttpService local in VideoActivity, which reads like a type, plus names like isPrisedNewContentID, columnBeen, s and newChannel1.

These are purely local renames. Bundle keys, fragment tags, SharedPreferences keys, toast texts and status checks stay exactly as they are. The only risk is a missed occurrence or a clash with an existing local, and the compiler catches both. No new test is needed. Existing behaviour around share dialog arguments and the comment success and failure toasts should still hold.